The log-related screens and fragments, including the log detail screen, decide whether a server call succeeded by comparing the response code against a hard-coded "200" string in each callback. Some code already uses a shared success constant, so the checks are inconsistent. All of them should use the single shared definition, so a change to the success code happens in one place.

In the log detail screen, two callbacks compare against the literal "200". One is in the praise callback from LogService.logSupport: on success it sets isParise, updates the like count text and swaps the icon. The other is in the detail-loading callback, which builds a Log from the result map. The same literal appears across the log list, search, add, comment and attachment screens and in the live replay and user center code. A comment in the live replay screen says a shared constant is already used in a fragment. So I will point every check at AppConstant.SUCCESS_STATUS_CODE and add its import, rather than bring in a new helper or leave the literals scattered.

The behaviour should not change as long as the constant's value is "200". I still need to confirm that in AppConstant. I keep each call's form as it is: code.equals(constant) where the code was the receiver, and constant.equals(code) in the user center check. A null code therefore behaves exactly as it did before. The comment in UserCenterFragment that says "literal 200" should be reworded. A test should check that a "200" response still updates the like state and fills in the log, and that any other code leaves both unchanged.